Some names in the player service are unclear or misleading. The media session callback is a one-letter variable. The string that becomes the intent action in the helper that builds the notification's pending intents is called "motive". The audio focus request method carries a stray "2" suffix, as if an earlier version still existed. That helper also stores its result in a temporary only to return it. Please tidy these so the service reads clearly to the next person working on it. Playback, notification controls and audio focus handling must behave exactly as they do now.

Everything here is a naming cleanup, and none of it should change behaviour. The media session setup builds an anonymous MediaSession.Callback in a local named c and passes it to mediaSession.setCallback. The actionIntent method maps an int (0 play, 1 pause, 2 next, 3 previous) to an action string and returns null for anything else. It stores that string in a local called motive, calls intent.setAction with it, and puts the PendingIntent.getService result in a temporary before returning it. The audio focus method is requestAudioFocus2, and onStartCommand calls it, stopping the service when focus is not granted.

I'll rename c to callback and motive to intentAction. The second name matches its only use, which is being handed to setAction. The PendingIntent temporary adds nothing, so the method can return the getService call directly. The request code stays as action and the flags stay 0, so the pending intents that already exist keep matching. I'm keeping the switch and the early null return for unknown actions. Turning the literal action strings into constants or an enum would be a reasonable next step, but the strings probably have to match whatever the service's intent handling compares against. I'd rather not touch that in a pure rename.

For requestAudioFocus2, dropping the suffix gives requestAudioFocus. Before I do that I need to check that the class has no other method by that name, or the two would collide or become ambiguous overloads. The new name is close to audioManager.requestAudioFocus, but that one is called on the AudioManager instance, so there's no clash. onStartCommand is the one caller I know of. I'll only search this class for other references, since it's private and anything outside this class couldn't call it anyway.

These are all locals or a private method, so nothing outside this class should be affected. No test needs new assertions. A build that compiles is the main check. A quick manual pass that the notification buttons still play, pause and skip, and that playback still asks for audio focus on start, confirms nothing was broken.